The active list screen drives its pull-to-refresh layout through single-letter methods and interfaces such as `H`, `p`, `k`, `o`, `s`, `r` and `n`, and the types `h` and `f_2`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes every change to the list states risky. The fragment should use the refresh library's readable public API for the listener and for every finish call. Refresh, load-more, no-more-data, empty and failure behaviour must stay exactly as it is now.

Right now `ActiveFragment` registers an anonymous `h` on `mBind.refreshLayout` through `H`. The override `b` calls `viewModel.refresh(mType)` and `f` calls `viewModel.loadMore(mType)`, both taking an `f_2`. In the state observer, REFRESHSUCCESS calls `p()`, MORESUCCESS calls `k()` only when the page is non-null, NOMOREDATA calls `o()`, EMPTYDATA calls `s()` after `showEmptyView()`, FAILED calls `r(false)` and MOREFAIL calls `n(false)`. Nothing in these names says what they do. I have to know the intended meaning of each one to swap it for the readable call.

The mapping I'm using is the same one I'm applying in the sibling screens. `h` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. `H` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onRefresh` and `f` becomes `onLoadMore`. `p()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. `o()` becomes `finishLoadMoreWithNoMoreData()` and `s()` becomes `finishRefreshWithNoMoreData()`. `r(false)` and `n(false)` become the `finishRefresh(false)` and `finishLoadMore(false)` overloads. I keep the combined listener here rather than the two separate setters that `SmallVideoActivity` uses. This fragment already implements both callbacks in one object, so the combined listener is the smaller, direct rename and leaves the control flow untouched. Both the listener and the finish calls move to the public names in one go. Mixing the old and new names would leave the code just as hard to read.

The edge cases stay where they are. A null page on MORESUCCESS still skips `finishLoadMore()`, so the footer is left as it is. EMPTYDATA still shows the empty view before finishing the refresh with no more data. FAILED still shows the empty view and finishes the refresh unsuccessfully. The `else` branches still do nothing. The imports switch from the `a`/`b` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I should probably check that nothing else in this file still references `f_2` or `h`.

Other screens, including `MyAgreedUponInTheMeditationActivity` and `SmallVideoActivity`, are getting the same rename. The rest of the project probably needs a search for leftover single-letter calls on refresh layouts. A test should pin down the behaviour for each state. A pull-down calls `refresh(mType)` and a pull-up calls `loadMore(mType)`. REFRESHSUCCESS replaces the data and ends the refresh. MORESUCCESS appends after the current last item. NOMOREDATA shows the no-more footer. EMPTYDATA shows the empty view. FAILED and MOREFAIL end the refresh or load-more as unsuccessful.